The code generator's settings files can be read out of a project for export, but there is no way to write them back when a project is imported. Import should restore these files, creating any missing folders. It should also be able to leave an existing file untouched when asked to.

Today CodeGennerationUtilities only reads: it loads a settings file's text, and if an IOException occurs it logs it through RCommonImporterPlugin.logException and returns an empty string. For import I need the opposite direction. I'll add a static writer next to the reader. It takes a path string, the content, and an overwrite flag, and it logs IO failures the same way the reader does. Import then fails softly rather than aborting. I'll update the class comment to cover both directions.

Edge cases to handle. When overwrite is false and the file already exists, the writer returns without touching it. Parent folders get created, but only when the path has a parent, so a bare file name still works. I'll write UTF-8 explicitly rather than rely on the platform default. Probably the import call sites still need wiring.

Tests should pin down three things: folders get created, existing files are kept when overwrite is false, and the written text round-trips.